The product detail binding class, and its sibling binding classes, call and override data binding members under short names whose meaning is unclear: the component type, the view-mapping helper, the rebind and invalidate hooks, the variable setter, the field-change hook, the bind pass and the SDK level check. Nobody can tell what these classes do without tracing every call, and the overrides no longer line up with the standard ViewDataBinding API they are meant to implement. These classes should use the standard data binding names and signatures so they read and behave as ordinary binding implementations.

Today ProductDetailBindingImpl takes an androidx.databinding.f_2 as its binding component. It maps its views through ViewDataBinding.p0 with 27 slots and sViewsWithIds, and it overrides w, p, O0, s0 and i. Inside those it calls v0, h(18) and reads ViewDataBinding.o. From the bodies I can work out what each one is. w sets mDirtyFlags to 2 and asks for a rebind, so it is invalidateAll. p reports whether any dirty flag is set, so it is hasPendingBindings. O0 accepts variable id 18 as the ProductDetailsModel, marks the flag, notifies and rebinds, so it is setVariable. s0 always returns false, so it is onFieldChange. i reads the dirty flags and applies text, visibility and content description, so it is executeBindings. v0 is requestRebind, h is notifyPropertyChanged, p0 is mapBindings and o is the SDK level.

The fix is to rename each of these to its real data binding name. I could instead add a thin adapter layer or keep the short names and document them, but that leaves the overrides out of step with the ViewDataBinding contract, and the @Override annotations would keep pointing at names nobody recognises. Using the framework names directly makes every override check against the real base class at compile time. It also lets anyone read the class as a normal generated-style binding.

One detail needs care. The field-change hook currently has the parameter order (int localFieldId, int fieldId, Object object), and the standard onFieldChange takes (int localFieldId, Object object, int fieldId). I have to reorder the parameters as well as rename the method, or the @Override will not match. Only the name changes for the SDK check: the content description on badgeView is still set only when ViewDataBinding.SDK_INT is at least 4. The constructor chain stays as it is: the 27-slot mapping, the slot casts passed to super, and invalidateAll as the constructor's last step after the callbacks are assigned.

This cannot be done in one file. BaseWidgetBinding and the other parents must expose the same names, and every sibling binding has to move together because they share the base types. That covers AmountBindingImpl, ProductCardBindingImpl, NewsImageCardBinding with its f_2 import, and probably others. Comments in those classes that still mention the old names, such as "set by O0" or "reads in i()", probably need a look so they point at the new names. Any callers elsewhere that invoke the old names on these bindings also need checking.

A test should first confirm that everything compiles against the real ViewDataBinding. Beyond that, it should build a ProductDetailBindingImpl over an inflated layout and check three things. setVariable(18, model) returns true and any other id returns false. hasPendingBindings is true after invalidateAll. Running executeBindings applies the description text and visibility, and sets the badge content description when SDK_INT is at least 4.